The delayed-sound machinery in SoundPlayer uses vague "event" names. These include pendingEvents, queueEvent and clearEvents. They read like a general event system even though they only hold sounds waiting to play. The names should say what the code does: a queue of delayed sounds, and a call that stops the current sound and empties that queue. The point is that callers and the game loop read clearly.

Today SoundPlayer keeps a Vector called pendingEvents. queueEvent appends three Integers to it: due tick (tick + delay), sound index and loop count. Each game-loop tick, GameCore walks that Vector three entries at a time. When FootballGame.tick has reached the due tick, it plays the entry and removes the triple with three removals at index m, leaving m in place. Otherwise it advances m by 3. clearEvents also stops the current sound, which the name hides. "Event" clashes with the screens' onEvent callbacks, so I'm renaming to soundQueue, queueSound and stopAndClearQueue. That last name states the stop side effect rather than only the clearing.

This is a pure rename with no behaviour change. The triple layout, the bounds check in queueSound and the removal loop stay identical. I'll update the loop and comment in GameCore, FootballGame.playEffectAt, and the calls in MatchScreen. I still need to search for other callers. While here I'll fix the gamecore field casing in midlet and clarify SplashScreen's onEvent parameter names. A test should still show a delayed sound playing once at its tick and the queue emptying on stopAndClearQueue.